ScreenTouchListener compares the activity's drag state against the bare number 18, and its class comment repeats that number. A reader can't tell what state it means without digging through ScreenLockActivity. The check should say in words that it skips the screen's sweepable state, so it stays correct and readable if the state values change.

On ACTION_DOWN the listener hides the clock with hideClockByAnim and, when glowPad is non-null, calls setInterruptTouch(true). It skips both when activity.dragState equals 18. That 18 is the value of WADE_STATE_SWEEPABLE in ScreenLockActivity. The constant is private there, which is probably why the listener hard-codes the literal. The activity is also getting a readability pass with clearer local names, such as wallpaperPrefs, inflater and lockPrefs, so fixing this magic number fits.

I'll make WADE_STATE_SWEEPABLE package-private, which is enough because the listener sits in the same package. Then the listener can use it directly. I'd rather do that than copy the value into the listener or add a helper method, since one definition can't drift. The behavior stays exactly the same, since the constant is still 18. Only the comparison's source and the class comment change. A test can pin down that touch down in the sweepable state leaves the clock alone and doesn't interrupt glowPad, and that any other state does both.